In FileServerResolver, two return paths build a HandlerData into a local variable and return it on the next line. That leftover variable adds noise and gets flagged by static analysis. The code should just return the new HandlerData directly, with no change in behaviour.

In the branch that matches a script while walking pathChars, the code calls getScriptHandlerInfo, stores new HandlerData(handlerInfo, null) in a local named handlerData, and returns it right away. The final branch, taken when handlerInfo is non-null, does the same thing. The local is never read anywhere else. It is the textbook "assign then immediately return" pattern that linters flag.

The fix is to return the constructor call directly in both places. The arguments stay the same: the handlerInfo, and null as the second value. The surrounding control flow also stays the same, including the else branch that returns null. I am not reshaping that if/else into a ternary because the goal is only to drop the dead variable.

Since behaviour does not change, I don't need a new test. The existing resolver tests should still pass. They should cover both a matched script path and the case where no handler resolves, which gives null.